The now/next fragment still gets its guide services from the old ServiceLocator. That breaks now that service lookup lives in the shared Bootstrap singleton in the core package. The fragment should use the same single, application-wide guide services as the rest of the screens, so that it works with the reorganised core.

Today NowNextFragment's onCreateView calls ServiceLocator.getInstance().getServices(getActivity()). It then reads the TV guide from the returned factory. Other fragments and helpers, such as RefreshHelper and the guide loading code, now reach GuideServices through Bootstrap in com.welravel.android.core. Bootstrap builds one GuideServices per application context and rebuilds it only when that context changes. If this fragment stays on ServiceLocator, it either fails to compile or holds a separate services instance and misses the shared sync state. The fix is to swap the import and the call. Bootstrap.getInstance().getServices(activity) keeps the same shape, so nothing else in the fragment has to move.

I keep passing getActivity(). Bootstrap uses the activity's application context, so it no longer matters which activity calls. I should still search for any remaining ServiceLocator references and remove the class if nothing uses it. A test should check that the services the fragment obtains are the same instance that Bootstrap hands out to other callers.